The scraping code in the list screen, and the similar code in the search screen, uses vague or misleading local names. The layout manager is called `mag`. The parsed page container is `elementById`, and each post item is `span` even though it is not a span element. In the search screen the posts are `dv` and `i`. These names make the parsing hard to read and easy to misread. The code should read clearly while behaving exactly as it does now.

In ListActivity, `onCreate` builds a two-column vertical StaggeredGridLayoutManager named `mag` and attaches it to `re`. `HtmlData` parses the fetched HTML with Jsoup and takes the element with id "main-contents", storing it as `elementById`. It then loops over its "post-list-item" elements, calling each one `span`. From each item it takes the cover image out of the img style attribute via `Module.getText`, plus the date, the h2 title and the "post-list-link" href. These go into a ListData that is added to `arrayList`. The loop variable is a whole post element, so `span` suggests the wrong tag to anyone matching the code against the page markup. `elementById` describes how the element was found, not what it is, and `mag` is unclear. I'll rename them to `manager`, `mainContents` and `post`.

This is purely a rename. The selectors, the delimiters "( " and " )", the `eq(0)` picks and the field assignments all stay the same, so behaviour should not change. SearchActivity has the same pattern with `dv` and `i`, so I'll rename those to `posts` and `post` for consistency. Every use inside each loop body has to be updated together, or the build breaks. That includes the later `post.getElementsByClass("post-list-meta vcard")` lookup in the search screen. No new test is really needed beyond compiling. If there are parsing tests, they should still show the same ListData and SearchData fields coming out of a sample page.